On the baggage per-fee screen, if the user tries to continue without selecting any baggage, nothing visible happens. The "no selection" copy is looked up but never shown. The user should see that message so they know a selection is required.

In BaggagePerFeeFragment.handleFailures, the ChangeServicesFailure.EmptyParams branch calls copies.setCopyByTag("APP_LABEL_WITHOUT-SELECTION") and throws the result away. Nothing reaches the screen, so an empty submission fails silently. The other failure branches, such as GetBasketFailure.ServerFailure, route their message through executeMessage.

The fix is to wrap the copy lookup in showSnackbar so the text is displayed. I'm not using executeMessage here, because the server-failure branches hand it failure.message and it probably carries heavier error handling than a simple validation hint needs. A snackbar fits a "you didn't pick anything" notice. Before relying on it, I need to check that showSnackbar is available from this fragment context and accepts whatever setCopyByTag returns (presumably a String). If the copy tag is missing, it may return an empty string, so the fallback behaviour of setCopyByTag is also worth a look. A test should trigger EmptyParams and assert that a snackbar appears with the APP_LABEL_WITHOUT-SELECTION text, and that no navigation or expired-session modal fires.